RenameFunction, like many XQuery functions and literals, gives its argument and result types as bare short numbers such as (short) 332. These cast literals hide which schema type is meant and break silently if the codes change. Each signature should refer to its type by a readable name, so the code is clear and safe to maintain.

Right now RenameFunction builds its signature as NODE_ONE plus atomicSingleType((short) 332). Nothing at that call says 332 means xs:QName. It reads as QName only because the class comment says it takes a QName and ErrorFunction uses the same number for its QName argument. The same habit runs through the codebase: 318 for string, 305 for integer, 301 for boolean, 350 for anyType, and 502 and 507 for node and item in SequenceType's cached singletons. The fix here is to import MinetraXQueryValueIf and pass MinetraXQueryValueIf.QNAME.

I use the named constants that the interfaces already define rather than adding new local ones per class, so every caller shares one definition. Item, node and numeric codes come from XQueryValueIf. This should not change behaviour, provided the constant holds the same value as the literal it replaces, which I still need to confirm for each one. A test should check that rename still takes a QName as its second argument and still rejects other atomic types.